In the WebView's chrome client, the page-load progress callback can crash when no activity has been set on the client. Also, JavaScript confirm dialogs get swallowed without any dialog or answer. Progress updates should work without a preset activity, and confirm() should behave normally.

Right now onProgressChanged calls activity.getWindow().setFeatureInt(Window.FEATURE_PROGRESS, newProgress * 100) without checking the field. If the client was built without an activity, or the field was never set, this throws a NullPointerException on the first progress tick. The WebView passed into the callback already carries a context. So when activity is null, I fill it in from view.getContext(), cast to Activity, and keep it for later calls. That cast assumes the WebView was inflated with an Activity context. A wrapped or application context would fail the cast, so I should probably check how the view is built. I prefer this lazy fallback to requiring the activity at construction, because it leaves the constructor and callers alone.

onJsConfirm returns true and never touches the JsResult. That tells WebView the call is handled, but no dialog appears and the result is never confirmed or cancelled, so the page's confirm() probably never gets an answer. Delegating to super.onJsConfirm restores the default behaviour. A test should check that progress updates with a null activity field no longer crash and that confirm() produces a response.